Several generated binding classes, DraftBinding among them, have setters for their layout variables but do not handle the generic variable-by-ID path. When a variable is set through the BR identifier, nothing happens, so the flags and click actions are never applied. These bindings should accept their variables that way too.

DraftBinding already has typed setters, setFirstVisible, setSecondVisible, setFirstAction and setSecondAction, and its label updates use secondVisibleValue to enable thirdLabel. What it lacks is an override of setVariable(int, Object). Any caller or included layout that pushes values through BR IDs therefore gets no result: the variable is not reported as handled, and the setter never runs. I plan to add the standard dispatch. It compares variableId against jp.dorsara.app2.BR.firstVisible, secondVisible, firstAction and secondAction, casts the value to Boolean or Function0<Unit>, and calls the matching setter.

I keep it routing through the existing setters rather than writing fields directly, so dirty-flag bookkeeping stays in one place. An unknown ID returns false. A null value is passed through, so the setters probably need a look for how they handle a null Boolean. The same gap exists in ActionButtonsBinding, WhatIsOptionBinding2 and PurchaseManageBinding2, which also move their callback types to kotlin Function0/Unit. A test should set each BR ID and check both the return value and the visible effect, and confirm an unrelated ID returns false.